The trip details screen has no test for companies that enable trip subtypes (the SubTiposViaje option). Such companies need it covered: a trip with no subtype must be refused on save, the "Tipo" row must let the user pick a subtype, and the choice must be stored and shown again when the trip is reopened.

I want the Viaje tests to cover the subtype flow. The test switches the option on by adding SubTiposViaje to the Opciones of company B00000001 in the fake server's store. It then opens trip 2 for "ana" and checks that the "Tipo" row is empty. Pressing the fab should give the alert_save_not message. Next I tap "Tipo", pick "Formacion" in the picker, and expect the row to read "2 · Formacion". A second fab press should finish the activity. The stored trip should then have SubtipoViaje set to 2, and reopening the trip should show the same label. Whether save validation and persistence already behave this way for subtypes still needs a look when the test runs.

Picking from the BuscaActivity is already done by the private buscar helper in SolicitudTest. Rather than copy it, I'm moving it up into ViajeBaseTest as a protected static method, so both test classes share one helper that waits for the adapter, clicks the matching row and sends the result back.